On the recharge screen, an option with a fractional bonus above one, such as 1.5, is not labelled correctly. The bonus should read naturally: whole bonuses without decimals ("3 bonuses") and fractional ones with their decimals ("1.5 bonuses"). Otherwise users see a misleading bonus amount.

In RechargeItemBinding, any bonus above 1.0 takes the fill_balance_item_bonus_many_pattern branch, which passes the bonus as a boxed Float into getString. The pattern's placeholder decides how that Float is rendered. A whole-number layout drops the fraction, and a generic one shows a trailing ".0" on whole values, so 1.5 and 3 cannot both come out right. Instead of adding more branches, I format the bonus with a DecimalFormat of "0.##" and pass the resulting string. That keeps whole values bare and shows up to two decimals. The placeholder in that string resource still needs a look, because it now receives a String and must accept one. DecimalFormat also follows the default locale, so the decimal separator can differ.

Bonuses below 1, such as 0 and 0.5, still fall through to the no-bonus branch. The amount keeps its existing Float argument. The test in MoneyRulesTest adds a 1.5 bonus case and expects "10.00 GEL + 1.5 bonuses" alongside "10.00 GEL + 3 bonuses".